The audio download task no longer builds against the current audio model. It still treats the composite flag and the file URL as plain properties, and reads each part's address under an old field name. Both single-file and multi-part audio need to download and cache again, with the existing caching and failure behaviour unchanged.

Today `downloadAudio` branches on `audio.isComposite` as a property. For composite audio it takes each entry's `url`. Otherwise it checks `audio.fileUrl` before skipping or downloading into `getCachePath()`. The audio model now exposes the composite check as a function, `isComposite()`, and the file address through `getFileUrl()`. Each entry in `audioUrls` holds its address in a field called `string`. The old reads no longer resolve. I could add property-style shims to the model so this file stays as it is, but that hides the model's real shape. Since the task is the consumer, I'd rather change the call sites here.

The logic must not change. Every part is still attempted even after one fails, and `results.all` decides the outcome. Already-cached parts count as success. `audioUrls!!` and the part's `string!!` still throw on null, as the comment warns. `getFileUrl()` is now called twice, once in the check and once with `!!`, which is probably fine if it is a plain getter, but I should confirm that it is. The downloader helper these calls depend on is introduced separately, so I also need to check its `downloadToFile(url, path)` signature.

A test should pin down these cases:
- Composite audio with all parts cached succeeds without any fetch.
- One failing part fails the task while the other parts are still fetched.
- A single file with no URL reaches the logging branch.